Several screens still name their display method showCountyGovData, even though they show service info, roll info or solicit lists rather than county government data. The misleading names make the code hard to follow. Each method and list should be named after what it actually displays.

In ServiceInfoActivity, the callback that handles a successful news load checks that the code is "0" and that the list is non-empty. It then passes the List<Info> to a public method called showCountyGovData. That method stores the list in newInfo, logs it and hides tvLoadFailed. The name looks copied from a county-government screen. SuggestionActivity and RollInfoActivity have the same leftover name. Some presenters and views also carry list fields named policyNews or serviceNews that hold search or solicit results.

I'm renaming the method in this activity to showServiceInfo, matching its Info data, and updating its one call site in the same callback. The body stays untouched, so behaviour doesn't change. The method is public, so I still need to check that nothing outside the class calls showCountyGovData. A simple compile of the project should catch any stale reference. There's no new behaviour to pin down with a test.